The camera's yaw, the client's settings object and the widget lookup method have each been moved or renamed in other classes, but the steering resolver still uses the old locations and names. It reads yaw from a field that the camera updaters no longer write. Its settings and widget-lookup calls are also out of step with the rest of the codebase. The resolver should read the same yaw value the camera code writes, reach settings through the same holder and type as everything else, and use the current widget lookup method. Otherwise steering angles go stale and the build stays inconsistent.

The resolver has two branches that compute `angleDiff` from `CameraState.instanceCounter * 1072203873`. Each subtracts the `atan2` heading scaled by 2607.59…, subtracts 4096 and masks with 16383. The camera writers in `EffectList`, `RecordInfo` and `ModelLoader2` now store yaw in `CollisionHelper.instanceCounter`. The pitch that used to sit in `OverlayShape.pendingCount` now goes to `CameraState.pitch`. If I leave the read on `CameraState.instanceCounter`, the steering arcs get computed against a value nothing updates any more. So the read has to move to the field the writers use. I keep the multiplier, the offset and the mask exactly as they are, because the stored encoding (`* -1537205343`) has not changed.

I could instead keep a forwarding alias in `CameraState`. That leaves two names for one value and invites the same drift again, so I point straight at the new field.

The settings code follows the same pattern. `resetSelectedItem` and `pushStatValue` reach `SettingsHolder.preferences`. `AutoRetaliateSetting` now goes through `PreferencesHolder.preferences` with type `ClientSettings`, so these move to that holder. The local in `resetSelectedItem` changes from `ClientPreferences` to `ClientSettings`. Its `baseModeSetting`, `modeSetting` and `statSetting` accesses and their guard arguments stay the same.

In the widget-fetch helper, `getWidgetWithFlag` becomes `lookupWidget` in both the null check and the return. The byte 25 argument stays, and so does the `SceneLocation.loadCacheEntry` fallback that returns null when loading fails.

Beyond this file, every other reader of `CameraState.instanceCounter`, `OverlayShape.pendingCount`, `SettingsHolder` and `getWidgetWithFlag` still needs a look. `UrlFetchTask` has already moved, but anything missed would silently read stale camera data or fail to build.

A test should set the camera through one of the updater paths with a known yaw. It should then check that both `angleDiff` branches give the expected masked value, including a heading that wraps around the 16383 boundary. `pushStatValue` should push exactly what `statSetting.readValue` returns. The widget helper should return null when the group is absent and `loadCacheEntry` fails.